Changing the password from the account center does nothing useful today. The request goes to an empty address, so the user never gets the password changed. The request should reach the platform's modify-password endpoint, so users can actually change their password from inside the SDK.

In ModifyPasswordDialog, the submit handler builds params for the new password, the repeated password, the old password and session_id. It then calls JHttpClient.post with an empty string as the URL. The callback checks whether response.getState() equals "1", but a request to "" can't reach the platform, so that check is never meaningfully met. Other SDK requests, such as the game-service and more-games ones, don't take their addresses from the Constant class yet either. The game-service and more-games screens are being switched over to Constant entries, so this dialog should use a Constant entry too rather than a literal. I'm adding the import and passing Constant.MODIFY_PASSWORD. I'll check that the constant exists in Constant and has the right value.

The parameter names, the response type and the progress text "正在修改密码..." stay as they are. A test should open the account center's modify-password dialog and submit old and new passwords. It should then check that the test server receives those fields at the modify-password path, and that a state "1" reply takes the success branch.